The handler message codes in SpecolPageActivity are named only by their numbers, such as CODE_53 and CODE_54. Call sites like the floor-input dialog give no hint of what a message means unless you look up the comment on the constant. The codes should have descriptive names while keeping their numeric values, so that what the handler receives does not change.

The floor-jump dialog in ActionSheetDialogs handles both its confirm button and the editor action the same way. It trims the input and checks that it is non-empty and numeric. If so, it sends a Message with what set to SpecolPageActivity.CODE_54 and the floor string as obj, then dismisses the dialog. Otherwise it sends an empty CODE_53. The only explanation of those numbers is the Chinese comments in the activity: 53 means the floor input is wrong, and 54 is the floor-input callback.

I am renaming the constants in the activity, and every external reference has to follow. That includes these two pairs of call sites, where I use MSG_SWITCH_FLOOR and MSG_FLOOR_INPUT_ERROR. The values stay 54 and 53, so the activity's handler switch still receives the same codes. Keeping old aliases is an alternative, but it would leave two names for each code, so I am replacing the names outright. Other users of the old names across the project still need a search, because any leftover reference will fail to compile. The old comment warned that 31 is also posted as a literal, and MSG_RADIO_TICK keeps that value. A quick check should confirm that valid and invalid floor input still reach the same handler branches as before.